The personalized-ads presenter test builds the entire app analytics chain by hand: tracker, util, Spade API, batching, duplicate detection, debug manager, Branch. It sits on a fake Spade service that fails every send as "offline". That is a lot of fragile wiring copied into one test, and because every event is dropped, nothing the presenter reports can ever be checked. The test should use the project's shared recording analytics setup. It should still be the real analytics chain, but one whose Spade service keeps whatever it is sent.

Right now the test's `analytics` property is built inside a `run` block. It makes a `SpadeApi.SpadeService` proxy whose every method returns another proxy implementing retrofit's `Call`. On `enqueue`, that inner proxy calls the callback's `onFailure` with an `IOException("offline")` and returns null. Around it the test creates a "spade" shared-preferences file and an inline `IBuildConfig` with placeholder version and token values. It then builds `AnalyticsUtil`, `SpadeApi` with a `FailureThrottler`, and finally the full `AnalyticsTracker` constructor with `AppSessionIdTracker`, `SpadeBatchingTracker`, `DuplicateEventDetector`, `SpadeDebugManager`, `DebugLogSpadeInfoProvider` and `Branch.getInstance(activity)`.

This causes two problems. First, the test mirrors the tracker's constructor argument for argument, so any change to that signature or to one of its collaborators breaks this test for reasons unrelated to personalized ads. Second, the service throws every event away through the failure callback. Nothing the presenter tracks can be observed. On top of that, every send runs through the failure path, which probably involves the throttler and retry handling, and that is behaviour the test never meant to exercise.

The project already has `RecordingAnalytics`, which takes an activity and exposes a `tracker`. Its purpose is the real analytics chain over a Spade service that records what it receives. I'll swap the inline block for `RecordingAnalytics(activity).tracker`. I'll also reword the doc comment so it says the service keeps what it is sent, instead of saying no request reaches it.

I considered replacing the tracker with a plain mock or a `Proxy` over `AnalyticsTracker`. The existing comment makes clear the intent is to run the app's real chain, not a stub. Keeping the real chain means the presenter's calls still go through the real mapping and batching code, so the shared helper is the better fit. It also keeps this wiring in one place across tests. I still need to confirm that the helper is visible from this test's source set and that it builds against the same Robolectric activity, since it is handed `activity` directly.

Removing the block leaves several imports unused, so those have to go: `Context`, `Branch`, `IOException`, retrofit's `Call` and `Callback`, `BuildConfigUtil`, `IBuildConfig`, `NetworkManager`, `LoggerUtil`, and the analytics classes `AdIdentifierProvider`, `AnalyticsDebugToaster`, `AnalyticsUtil`, `AppSessionIdTracker`, `DebugLogSpadeInfoProvider`, `DuplicateEventDetector`, `FailureThrottler`, `SpadeApi`, `SpadeBatchingTracker`, `SpadeDebugManager` and `SpadeEventMapper`. `Proxy` stays because `consentApi` still uses it with `Single.never`. `TwitchAccountManager`, `Display` and `ToastUtil` remain imported, probably because later parts of the file still construct them for the presenter, but I should check each before deciding to keep it. `AnalyticsTracker` itself stays, since the property type is unchanged.

The tests themselves should behave exactly as before. The presenter gets an `AnalyticsTracker` of the same type, and `consentApi` and the rest of the setup are untouched, so the existing assertions must still pass without edits. The real benefit is that the recorded events are now reachable. A natural follow-up is to assert on what the presenter sends, for example on page view or consent toggles. This change itself only needs to prove the swap is neutral, with the suite still passing and no leftover imports.